The designer's own profile screen calls Firebase and the local-broadcast helper through short, unclear method names like `b()`, `a(...)` and `e()`, and a package path `c.o.a.a_2`. These are not the libraries' public APIs, so the code is hard to read and does not build cleanly against the real libraries. The screen should use the public API names while keeping the same behaviour.

On startup the activity signs in to Firebase, starts `ChatService`, syncs the chat user and registers `portfolioReceiver` for the "portfolio" action. In `onDestroy` it unregisters that receiver inside a try/catch that ignores errors. `syncChatUser` writes a profile map to the "USERS" node under the designer's id and logs the result. None of these calls are spelled through public API names: `getInstance().b()`, `c.o.a.a_2.a(this).a(...)`, `.a(profile)`, `task.e()`. From where each one is used, I read them as anonymous sign-in, registering and unregistering with `LocalBroadcastManager`, `setValue` on the database reference, and `isSuccessful()` on the task. Other screens have the same kind of calls, for example the sign-out call in the settings screen and the adapter notify calls in the notifications fragment. So this is a rename across the project, not a logic change.

I map each call to its documented counterpart and change nothing else. The `IntentFilter`, the empty catch in `onDestroy`, and the order of the startup calls all stay as they are. I'll write `LocalBroadcastManager` with its full package name inline, so I don't have to touch the imports. The project still needs to depend on that AndroidX artifact; I should check that. To test it, I'll check that the activity compiles and signs in anonymously on launch. The receiver should get "portfolio" broadcasts and be removed in `onDestroy`. The USERS entry should be written with name, Type and userId, and the log should show a boolean success flag.